In the margin account list, rows that are rebuilt from the margin market list show no balances, index prices or account data. This happens even when that data has already been loaded. The rows stay empty until some later update arrives. Rebuilt rows should show the data that is already known right away.

When the adapter rebuilds `allItems` from `marginMarkets`, each new `MarginAccountItem` gets only its market and its unit integer from `equityUnitMap`. After that, `applyFilterAndSort()` runs. The adapter probably already keeps `assetsMap`, `indexPrices` and `marginAccounts` from earlier updates, but the fresh items never receive those values. So every rebuild loses whatever was shown before.

My plan is to fill each item from those caches as soon as it is created. Assets and the margin account are keyed by `item.getAccountId()`, and the index price is keyed by `item.getMarket()`. Each map may still be null if its data has not arrived yet, so I check each one on its own. I call `computeData()` only when at least one source exists, which avoids computing on empty input. I still need to check that `computeData()` handles the case where only some of these fields are set.

A test should rebuild the list after the caches are populated and confirm that the rows carry the computed values. A second test should rebuild with all three maps null and confirm nothing breaks.